The type that carries a localisable string (a resource id plus format arguments) is named SectionHeader, and it lives in several different packages depending on the caller. That name is misleading. The type is used for capture-location labels, template errors, widget day labels and exception messages, not only section headers. Related text types also have unclear names, such as ErrorEvent, TagKeyValue and PluralCount. I want these consolidated under one clearly named text family so callers can tell what a value is from its type.

Today CaptureLocation.label() returns a SectionHeader built from a string resource and a list of format arguments. TopOfFile and BottomLocation get fixed strings with no arguments. UnderHeading uses capture_location_under with the anchor when one is present and capture_location_under_heading otherwise. Datetree takes the last path element through j9.o_2.I0 and uses capture_location_datetree_in when there is one, or capture_location_datetree when there is not. Any other subclass gets null. Nothing about that selection needs to change. The problem is the type. A capture-location label isn't a section header, and the same mismatched name turns up in template errors, agenda widget labels and HeadingEditor's TemplateException messages.

I'll switch this file to the resource-backed text type in the uitext package and keep every resource id, argument list and null branch as it is. Adding a second parallel type would leave two names for one concept. Renaming in place keeps the constructor shape (resource id plus argument list), so each call site is a mechanical substitution.

Other callers need the same change. TemplateIssues should hold its errors as the general text type while accepting resource-backed ones. AgendaStep uses resource text for "today" and "tomorrow" and the dynamic variant for plain formatted dates. The plural counts in the attach screen and the case 13 branch in ActionLambda2 need it too. Callers of label() that pattern-match or resolve the result probably need a look, as does the resolver, which is renamed to asString in at least one place. A test should pin down that each subclass still maps to the same resource id and arguments. That covers the anchor-null and leaf-null fallbacks, and null for an unknown subclass.